When one screen's image view is hidden, it recycles the bitmap held in the shared image memory cache. Every other view still showing that same cached bitmap then loses its image, or may fail when it draws a recycled bitmap. Hiding a view should free its cache entry without breaking the other views that use the same image.

Right now onWindowVisibilityChanged checks whether the memory cache holds an entry for imageUrl when visibility becomes GONE. If it does, it calls recycle() on that bitmap. The bitmap is shared, so any other TapatalkCustomImageView, or any other holder of that same URL, is left referencing a recycled bitmap. The comment even admits that anything else "loses it too". The resetPlaceholder callback only restores the look of the view that listens for it. Drawing a recycled bitmap elsewhere can probably throw.

Instead I'll evict the entry with getMemoryCache().remove(imageUrl). The bitmap stays valid for anyone already holding it, and the next request reloads it. Memory is reclaimed by GC once no views reference it. I still need to check what remove does on this cache type, in case it recycles the bitmap itself. I'll update the comment to match. A test should hide one of two views sharing a URL and confirm the other's bitmap is not recycled, and that the cache no longer holds the URL.